When a pull-to-refresh on the place-bet screen cannot reach the server, nothing is shown. The user only sees the spinner stop. The user should instead get the usual "Cannot connect to server" dialog, so they know to check their connection rather than wondering whether the refresh worked.

In fetchUser, the status is only set once the request runs. If the cast of the "user_id" setting fails, the fragment reference is cleared, or the request never gets an answer, the task throws before any status is recorded. The status stays null and the result stays empty. Back on the UI side, the string switch on getResponseStatus() then throws NullPointerException. The outer catch logs it, so the default branch, which shows the cannot-connect dialog, never runs.

I'd rather not add a null guard before the switch. The simpler fix is to give the status a real starting value, "NOT_CONNECTED", at the top of fetchUser. Every early exit then lands in the switch's default case. A successful request still overwrites the status as before. I'll update both comments to match.

A test should stop the server, perform a refresh, and assert that the "Cannot connect to server" dialog appears with its "Please check your internet connection" text.